The MeestPromoCodeBannerRepository factory is declared against a stray Provider2 type. It should implement, accept and hold the standard javax.inject.Provider, so it fits the rest of the dependency-injection graph and does not depend on an odd, unclear provider interface.

Right now MeestPromoCodeBannerRepository_Factory imports Provider2 from a package simply called providers. The class implements Provider2, keeps its contextProvider field as a Provider2, and takes a Provider2 in both the constructor and the static create. On each get() it builds a new MeestPromoCodeBannerRepository and asks the context provider for a Context. Sibling factories also import Provider2, but from varying packages. I'm moving those to javax.inject.Provider as well, so keeping this one on Provider2 would leave it out of step.

The fix is small. I replace the import with javax.inject.Provider and use Provider in the implements clause, the field type, and both signatures. I leave the parameter name provider2 and the behaviour of get() unchanged. The type stays raw here, which matches the settings factories. Callers that pass Provider2 instances to create will probably need a look. A compile of the module should confirm that every caller now hands over a javax.inject.Provider and that get() still returns a new repository each call.